The test `resolveUserIdRefusesAMissingSessionAndAMalformedUid` in `SignInTest` checks two separate failure cases: a missing session and a malformed user id. This test should check only the malformed-uid case. The missing-session case should be left to the test that already covers it, so each test checks one thing and duplicate checks go away.

Right now the test makes two checks. First it calls `repository.resolveUserId("test")` with no session imported and expects `AuthErrorKind.SessionMissing`. Then it imports a `UserSession` whose `UserInfo` id is "not-a-uuid" and expects `AuthErrorKind.ProfileLoadFailed`. Covering two cases in one test means a failure in the first check hides the second. The name also promises more than a single-purpose test should. I understand the missing-session path is already pinned down by `deletingTheAccountRemovesTheProfileAndEndsTheSession`, though I should confirm that test really asserts `SessionMissing` from `resolveUserId` after the session ends.

I'm not splitting this into two tests. I'll drop the missing-session check here and leave a short comment pointing to where that case is covered. Then I'll rename the test to `resolveUserIdRefusesAMalformedUid`. The malformed part stays as it is: import the session with `autoRefresh = false` and expect `ProfileLoadFailed`. Nothing outside this test needs to change.